The helper that turns a Java list into a Mercury-style linked list exists as a private copy in several classes: the ontology errors code, the ontology class, the HTML renderer, and the Java generator reuses one of them. The copies should become one shared conversion so they cannot drift apart.

Right now hedwig__ontology_errors has a private toList that builds a list.List_1 by starting from F_nil_0 and prepending F_cons_2 from the last element back to the first, so the original order is kept. hedwig__ontology and vizon_html each have a package-level copy that does the same thing, and hedwig__codegen__generate_java borrows hedwig__ontology.toList. Since dlReasoner is meant to hold the single shared toList, I will delete the local copies and have every caller, including are_ontology_errors and the warnings predicate here, call dlReasoner.toList.

Making everyone depend on hedwig__ontology's copy would also work, but it would tie the codegen and HTML code to the ontology class only for a list helper. The shared version has to accept any java.util.List with a wildcard type, keep element order, and give F_nil_0 for an empty list. The empty case matters most here, because the warnings and errors lists are often empty. A test should check that order is kept and that an empty input gives nil. I still need to check the project for any other callers of the deleted copies.